OverLayActivity sets up its ExoPlayer and PlayerView with raw integer literals: a repeat mode of 2, an audio usage of 4, a background color of 0 and a resize mode of 4. Nobody can tell what these mean without looking up library source, and a wrong number would go unnoticed. The same kind of magic numbers show up in other screens and dialogs across the app. The player setup should state its intent in readable, named terms. Behaviour must not change: the overlay video should still loop, play as an alarm, sit on a transparent background and fill the view by zooming.

In OverLayActivity the player is built, set to play when ready, and given setRepeatMode(2). After prepare it gets audio attributes with setUsage(4). The PlayerView then gets setBackgroundColor(0) and setResizeMode(4). Each of these literals matches a named constant in ExoPlayer or Android: Player.REPEAT_MODE_ALL, C.USAGE_ALARM, Color.TRANSPARENT and AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Swapping in the names keeps the compiled values the same, so loop-forever, alarm routing, the transparent backdrop and zoom-to-fill all stay as they are. I leave the voice-flag branch and the setVolume(0f) path alone.

I could add local constants or an enum wrapper, but the library already publishes these names. Using them ties the code to the real API and lets the IDE catch a mismatch. The one trap is choosing the right constant for each value. Usage 4 is the alarm usage in ExoPlayer's C class, not notification. Resize mode 4 is ZOOM, not FILL, which is 3. Repeat mode 2 is ALL, where 1 would be ONE. For the overlay, ALL and ONE behave the same with a single media source, but I keep ALL to match what the code does now. Color 0 is fully transparent black, so Color.TRANSPARENT is exact.

This needs imports for android.graphics.Color, exoplayer2.C, exoplayer2.Player and ui.AspectRatioFrameLayout. I'm doing the same cleanup elsewhere: LauncherActivity's repeat mode, ended-state check, error-type check and resize mode, and the dialogs' transparent ColorDrawable and visibility calls. A test should confirm the configured player reports REPEAT_MODE_ALL and alarm usage, and that the PlayerView's resize mode is RESIZE_MODE_ZOOM. Those values should equal the old literals.